In the Tambola game screen, the board cells are refreshed with new values from each next-number response, but the sponsor brand images tied to particular digits are not updated. A cell can keep a stale logo or miss one. Separately, once the board already holds 90 entries, the client still picks a new random request second every tick. Both should behave correctly so that sponsors appear on the right numbers.

When a next-number response arrives, the loop from index 1 over getNextNumber.getNextData().getBoard() copies each board value into numberModelList at j - 1, but it only sets the value. Whatever brand image the model held before stays put, so a sponsor logo can sit on a number that no longer matches it. I'll clear the brand image with setBrandImage(null) for each updated cell. Then, if tambolaGame.getTambolaData().getSponsorsData() is non-null, I'll scan the sponsors and assign the image of any whose getDigit() equals the cell's new value. Doing it inside the same loop keeps value and image in step without a second pass. The null check is needed because a game may have no sponsors. If two sponsors share a digit, the later one wins.

In the timer, NextHitTickTime is drawn from new Random().nextInt(max) + 1 on every cycle. I'll only redraw it when nextNumberDataGlobal's board length is not 90. At 90 the previous tick time is kept, which is probably the full-board case. A test should check that a sponsor image follows its digit after an update and is cleared otherwise.